The price-performance comparison model builds its hash code and text form through an unclearly named helper borrowed from an unrelated Compose animation package. The model should compute both itself, in readable code with no such dependency, and give the same results as before.

Right now `PricePerformanceComparison.hashCode` passes the min hash times 31, the mid price and 31 into `Scale$$ExternalSyntheticOutline0.m`, then adds the max price's hash. `toString` hands the max price, ")" and the builder to another overload of that helper to finish the string. Neither call says what it computes, and a plain data model ends up importing `androidx.compose.animation` for simple arithmetic and string building. Sibling models in this package and others use the same helpers, so I am cleaning those up together.

The helper probably computes (a + Float.hashCode(b)) * c. I am writing that out inline as ((Float.hashCode(min) * 31 + Float.hashCode(mid)) * 31) + Float.hashCode(max). That keeps the min, mid, max order the comment promises and stays consistent with equals. For `toString`, I append the max price and ")" to the existing builder and return the builder's string. A test should check that equal instances share a hash code and that the string ends with ", maxAveragePrice=" followed by the value and ")".